The alert dialog helper supports an optional negative button, but no caller ever supplies one. This is dead flexibility that makes the dialog code harder to read. Simplify it so every dialog shows a message with a single positive button. Callers should see no change in behaviour.

Right now `SimpleAlertDialog.build` creates an `AlertDialog.Builder` with the message and the positive button. It adds a negative button only when `negativeText` is non-null, and then wraps `builder.create()`. If every caller passes null for the negative text, that branch never runs. The mutable builder variable exists only to serve that branch. I plan to collapse it into a single fluent chain: message, positive button, create, then pass the result straight to the constructor. I'll also update the class comment so it says the dialog has one button.

I'm keeping the `negativeText` parameter in the signature for now, so existing call sites keep compiling. It will simply be ignored. I still need to check each caller of `build` to confirm they really pass null. Any caller passing a non-null value would silently lose its button, so for those I'd have to pass null or drop the argument before going further. Dropping the parameter altogether is a separate cleanup that touches every caller. A test should check that a built dialog has only a positive button, with the given text, wired to the listener.